The screens that look up views still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` and the rest. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and lint flags them as redundant casts. I'd like this screen and the related investment, earnings and assets screens cleaned up so view lookups read without the casts. The views each screen finds, the listeners it wires and what it shows to users must stay exactly as they are.

In `CurrentDepositActivity`, `onTitleLayoutInit` finds the right title icon with an explicit `(ImageView)` cast. `initEmpty` casts the recharge button, the interest text, `emptyIntroText` and the intro `RelativeLayout`. The header setup casts `balanceText`, `interestText`, `introText` and `introLayout` after adding `currentHeader` and `headerView` to `mListView`. These casts exist because `findViewById` once returned plain `View`. The generic signature now infers the target type from the assignment, so each cast is noise that lint reports. This probably depends on the project's compile SDK being recent enough to offer the generic form, which I should confirm before relying on it.

I'm dropping the casts in place rather than moving to view binding or another lookup helper. That keeps the change mechanical. Each assignment stays where it is, listener wiring such as `relativeLayout.setOnClickListener(this)` and `introLayout.setOnClickListener(this)` is untouched, and the runtime types are the same. The declared types on locals and fields (`ImageView`, `Button`, `TextView`, `RelativeLayout`) are what drive inference. Inference has no target when a lookup result is used inline, for example passed straight into a method call, and those spots would need a cast or a local. None of the spots I'm touching are like that. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in `InvestFragment`, `EarnDetailFragment`, `AssetsDetailFragment`, `HaveBidActivity`, `EarningsActivity` and `AssetsDetailActivity`, so I'm changing them together for consistency. That includes the split-line casts on `PagerSlidingTabStrip` and `ViewPager`. No behaviour changes, so there is nothing new to pin down. A build with lint and a quick pass through the current-deposit screen's filled and empty states are enough to confirm the clicks still reach `onClick`.